The logging helper class cannot log at info level, and its verbose helper always uses the default tag. Callers need info-level logging and a way to pass their own tag for verbose and info messages, so output can be filtered per component.

Right now LogUtils has a verbose(String fmt, Object... args) that formats the message and logs with a null tag. There is also error(fmt, args), which calls log(Log.ERROR, null, msg). There is no info-level entry point, and I see no way to pass a caller-chosen tag for verbose. The private log(level, tag, msg) already accepts a tag, so what is missing is the public overloads. I'm adding info(msg), which uses the null tag, plus info(tag, msg) and verbose(tag, msg), each passing straight to log with Log.INFO or Log.VERBOSE.

One edge case needs care. A call like verbose("x", "y") now resolves to the two-String overload and not the varargs formatter, so "x" becomes the tag rather than a format string. Existing verbose calls with exactly two String arguments probably exist and still need a look. Tests should check that the tag overloads pass the given tag and level through to log, and that info(msg) uses the null tag.